The paged list base class is out of step with the rest of the app. It caches the first page of results through a year-entry type, sets a snake-case footer flag on the adapter, and reads the server address from a static config. The sibling paged list class already uses a plain text-file helper and the activity's API client. This one should match: still cache a keyword search's first page to its temp file and read it back on start, still hide the "more" footer on a short page, and take its request address from the activity's API client.

Today the page cache is a `YearEntry`, called with `save(str, file)` after a page loads and `load(file)` in `onCreate`. That is an odd type for writing raw response text to a temp path. The sibling `PagedListActivity2` already keeps a `TextFileIo` for the same job, so I'll use that type here and call `writeTextFile` and `readTextFile` with the same arguments. The keyword check (`keyword.length() >= 1`) and the `pathHelper.getTempPath(keyword)` path stay as they are, so cache files from before the change should still be found. The adapter's footer field also changes from `show_footer` to `showFooter`. The rule stays the same: turn the footer on, then off when `pageItems.size() < pageSize`.

For the address, `loadMore` and `refresh` call `ApiConfig.getBaseUrl()`. The sibling class is moving from `ApiConfig` to the inherited `api`, so I'll read it from `api.getSessionParams()`. I'm assuming `api` comes from `TaskActivity`, which still needs a check. I also need to confirm that `getSessionParams` returns a usable base string, and null when nothing is configured, because both methods return early on null and then prefix `query` with "&". I'll expose the client as a public `client` field set from `api`, so subclasses and tests can reach it. A field initializer only works if `api` is already set when the field is initialized, so that needs a look too.

Tests should cover three things. First, a keyword search writes its first page and a fresh `onCreate` reads the same text back. Second, a page shorter than `pageSize` clears `showFooter`. Third, when the client returns no address, `loadMore` and `refresh` send no request.